When the interpreter request list is opened more than once, or left while it is still loading, the same requests pile up again in the shared list. A load that outlives its screen keeps running and can touch a screen that is gone. It can also leave the loading dialog behind. Requests already listed should not be added a second time. Leaving the screen should stop its load and close its dialog. The equipment and training screens have the same problem and should behave the same way.

Right now loadRequests builds an AsyncTask in a local variable and calls execute on it. Nothing holds a reference to it, so when the activity is destroyed nothing can stop it. It keeps parsing the response and calling contains() and add on STApplication.interpreterList and the other shared lists, depending on status. The comment there already admits the weak point: InterpreterRequest does not override equals. Because of that, contains() only matches the same instance, and every freshly built request is appended, so each reload adds duplicates. I keep the task in a field, loadRequestTask, so that onDestroy can call cancel(true) on it and dismiss progressDialog if one exists. Both are null-checked because the destroy can come before loadRequests runs or before the dialog is created.

For duplicates, I would rather not add checks in each activity by walking the list and comparing ids. Making equals and hashCode on InterpreterRequest compare requestId lets the existing contains() calls work unchanged. The comment then needs to say that contains() matches by id. EquipmentRequest and TrainingRequest get the same equality, and their view activities get the same onDestroy. One thing I still need to check is whether onPostExecute is skipped after a cancel while doInBackground is already mid-parse. A test should load the list twice and expect no duplicate ids. It should also destroy the activity during a load and expect the dialog gone and the list not to grow.